Two kinds of links in the article view break on special characters. When a corrected word is looked up, its text goes into the lookup link unescaped, so words containing characters such as '#', '?', '%', '+', spaces or non-ASCII letters can be cut short or mangled before the dictionary sees them. Tapped images whose address holds percent-escapes, such as an escaped space, open the wrong URL because the escapes are lost. Both should carry their text through exactly as written.

The JavaScript-facing method builds "dict:/<listId>?lang=<code>#<text>" and hands it to owner.handleUrl, which parses it in its "dict" branch. correctString goes into the fragment as-is, so a '#' or '%' in the word corrupts the fragment, and anything after a stray '#' is gone. The file already imports URLDecoder, so the "dict" branch probably reads the fragment through Uri (one decode) and then runs URLDecoder over it (a second decode). To round-trip, I encode twice in mirror order: URLEncoder.encode first, which turns spaces into '+' and escapes '%' and '+', then Uri.encode over that. Escaping only once would let the second decode eat a literal '+' or '%' in the word. I still need to check the handleUrl branch to confirm it really decodes twice. The one-argument URLEncoder.encode uses the platform default charset. That is probably UTF-8 on Android, but it should match whatever URLDecoder call the parser uses.

For images, the code passes uri.getAuthority() and uri.getPath() into encodedAuthority and encodedPath. Those getters return decoded text, so an escaped space or an escaped slash is decoded and then treated as already encoded. Using getEncodedAuthority and getEncodedPath keeps the escapes intact. A test should run words containing '#', '%', '+', '&', a space and non-ASCII letters through handleUrl and get them back unchanged. It should also check that an image link whose path contains an escaped space yields an http URL with that path unchanged.